The generated binding classes route text through the project's own `BindingAdapters.bindText` helper, and some also use custom drawable and colour adapters. Text binding should use the standard data binding library adapters so these classes stop depending on the hand-rolled ones.

Today `SectionHeaderRuleBindingImpl` imports `adapters.BindingAdapters`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it calls `BindingAdapters.bindText(this.title, titleSectionHeaderName)`. The sibling bindings follow the same pattern: section header, old watch teaser, watch section, watch teaser and small teaser. The custom adapter probably just sets text on the view. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText` for that, so I am switching to the library adapter rather than keeping or extending our own. The same goes for backgrounds: `ViewBindingAdapter.setBackground` replaces the custom drawable adapter, and `Converters.convertColorToDrawable` replaces the custom colour-to-drawable converter.

In this file that means swapping one import and one call. The dirty-flag guard and everything else stay as they are. One thing still needs a look: `title` is a `SinclairTextView`, so it has to be a `TextView` subclass for `setText` to accept it. I also want to know whether `bindText` handled null or spans differently from the library. A test should bind a header name and check the title text, then bind null and check the result.